Several names in the gun manager no longer say what the code does, and this keeps misleading people reading the shop and battle code. The method that raises the level upgrader is named as if it synchronises something. The one that copies the three slot counts is named as if it returns guns. The bounds-checked slot query takes a "count" that is really an index. The free increment is called a reset. The scene field is called a player. Comments say shells come from a "speed stock". Please rename these to match their behaviour and fix the comments, with no change in behaviour.

GunManager keeps a reference to its parent ShootingScene in a field called `player`. Every purchase method takes a PlayerData argument called `playerData`. Through these it calls `canAffordShells`, `spendShells`, `canAffordCoins` and `spendCoins`, plus the scene hooks `overlayAction`, `saveUpgrade` and `overlayBonus`. The logic is correct. The problem is that several names describe something other than what happens. `syncTo` checks `levelUpgrader.canUpgrade()`, spends `getStep()` shells and calls `upgrade()`, so it is a level upgrade. `getGuns(int[])` fills three entries with `upgradeSlots[i].count`. `hasSlots(int slotCount)` bounds-checks its argument as an index from 0 to 2 and tests that slot's count. `resetSlot` increments the slot whenever `canIncrement` allows it.

My plan is to rename these to say what they do. They become `upgradeLevel`, `getSlotCounts`, `hasSlotItem(int slotIndex)` and `addToSlot`. The field becomes `game`, since it holds the scene and not a player. The PlayerData parameters become `coins`, which matches the `coins` name callers such as GameLayer and SkillPanel already use for the same object. I considered adding new well-named methods and keeping the old names as delegating aliases. There are only a handful of callers, though, and aliases would leave the misleading names in use. A straight rename keeps one name per operation.

The comments need the same care. `buyUpgrade` says the price "is paid from the speed stock", and the `syncTo` doc says it spends "speed". Both actually call the shell methods, so both should say shells. In `buyUpgrade` the cost is written as `level * 1`. I'll reduce that to `level`. The result is identical and it reads as the comment states: the price equals the slot's level. Some other comments still talk about a "power stock" where coin methods are called, for example in `upgradeGunSpeed` and `unlockGun`. Those are probably worth a look later so the vocabulary is consistent throughout.

Every caller has to move with the rename or the build breaks. BattleScreen calls `getGuns` in two places, plus `hasSlots` in its touch handler and `resetSlot` from `addSlotItem`. It also has a field comment that mentions `getGuns`, and that should be updated too. GameLayer calls `getGuns` three times when snapshotting `savedGuns` and `lastGuns`. ShopScreen calls it twice for its count comparison. SkillPanel's case 4 calls `syncTo`. I'll also search the project for any other references, including reflection or string lookups, though I don't expect any.

Renaming must not alter any edge-case behaviour. `hasSlotItem` has to keep its bounds check so that indexes -1 and 3 return false instead of throwing. Its doc comment contrasts it with `getSlot` and `canIncrementSlot`, which throw on a bad index. `getSlotCounts` still writes exactly three entries and still needs an array of at least that size. The purchase methods keep their return convention: 0 when the player cannot pay, 1 when nothing can be bought, 2 on success. In the coin-paid upgrades, `overlayAction` still runs before the spend, and `saveUpgrade` still runs after the power level changes.

Tests should pin down that behaviour under the new names. `buyUpgrade` should charge shells equal to the slot's current level, return 0 without incrementing when shells are short, and return 2 after incrementing. `upgradeLevel` should spend the step, which the comment gives as 10, and should report 1 once the upgrader reaches level 12. `getSlotCounts` should mirror the slot counts. `hasSlotItem` should be false for out-of-range indexes and for empty slots. `addToSlot` should increment a slot that can accept it.